Three problems in the server API layer need fixing. First, when the server answers with an empty body instead of no body, the caller gets null instead of an empty result. It should be treated like any other unreadable reply: an unknown result code with default values. Second, when login returns break_type as a boolean, the session never starts. There is no token and no socket, even though the rest flag comes through, so a numeric break_type and a boolean one should both work. Third, the logout/close request never reports completion. Callers waiting on it hang even after the logout has finished.

In execRpc the body is parsed with gson.fromJson into a MutableMap whenever res.body() is non-null. A null body already falls back to mutableMapOf(). An empty string is different: Gson returns null for it, so onSuccess receives null despite the declared map type. The simplest fix is to coalesce the fromJson result to an empty map. That keeps one rule for both the null-body and empty-body cases, and callers keep their existing handling that turns a missing code into Unknown.

The login handler checks data["break_type"] twice with opposite expectations. The response flag is true only if the value is a Boolean, while initToken runs only if it is a Double. No single reply satisfies both, so a server that sends true never gets a session. I can normalise break_type once into an Int. A Double becomes toInt(). A Boolean becomes 1 for true and 0 for false. Anything else becomes null. The response flag is then derived from bit 0, and the initToken condition only needs a non-null value. I am reading bit 0 as the rest permission, which fits true mapping to 1. With this change, false or a number with bit 0 clear still starts the session, and only a missing or oddly typed field blocks it. I considered keeping two separate type checks, but that is exactly the contradiction that causes the bug.

cleanup() builds a Single.create that clears token and Config.token when LOGOUT_V2 succeeds but never calls onSuccess. It should call subscriber.onSuccess(Unit) right after clearing. The test for this should block on the close request with a timeout, then check that the server has no tokens left and that Config.token is null. Further tests should cover a 200 reply with an empty body, which should show the login "other" error, and a seed with break_type set to true. That login should reach the main screen, store the token, set Config.type to 1 and register on the socket.